The "Scan CSRI" tile on the home dashboard goes straight to the sales registration form, and the user has to enter the battery serial by hand. That defeats the purpose of a tile named for scanning. Tapping the tile should open the scanner first. The scanner then leads into sales registration with the serial it has read. The scanner should open in its ordinary mode, not in the mode for adding a BSN. The home click test should check the new destination so the routing does not quietly regress.

Right now the adapter branch for the scan_csri_home title builds an Intent to SalesRegistrationActivity and puts the partner GUID under Constants.CPGUID. The home click test asserts the same destination with the POINTS extra. The tile therefore skips scanning entirely. The fix is to point that branch at ScanUiActivity instead. The scanner already hands off to sales registration with the serial it reads, so the tile should enter the flow at the scanner rather than rebuild that chain itself.

I am dropping the CPGUID extra from this intent because the scanner is now the first screen. I still need to confirm how ScanUiActivity, and the registration screen it opens, get the partner context. If the registration screen relied on CPGUID arriving from this tile, that dependency has to be met somewhere else. I am not adding a flag to keep registration reachable directly from the tile, because the scanner is the intended entry point. A short comment in the adapter will say that the scanner is what opens registration. The SalesRegistrationActivity import in the adapter becomes unused once the switch is made, so it gives way to the ScanUiActivity import.

In HomeClicksTest I will keep the Intent from tile(activity, "Scan CSRI") and use expect with ScanUiActivity.class and no extras. The scanner is also reachable in an "AddBSN" mode, so I will assert that getBooleanExtra("AddBSN", false) is false. That pins the tile to plain scan mode. The test needs imports for assertFalse and ScanUiActivity.